No test checks the whole sign-in flow for each social login provider. Nothing confirms that tapping the Facebook, Twitter or LinkedIn login button, finishing the browser sign-in and landing on the dashboard leaves the user authenticated with an account for that provider. The test suite should cover this end to end for all three providers, so that a broken provider shows up as a failing test.

The base test class can already launch the app, wait for a condition, find the current fragment, drive a browser sign-in through the WebView client, and move on to the next activity. Every provider test would need to chain these steps the same way: launch, wait for FragmentLoginScreen, click the button, wait for FragmentWebView, run browserSignIn with the uid, take the MainActivity from startNext, then wait until a fragment is present and ReferenceHolder.loaderVisible is false. I'll put that chain into one shared helper that takes the button id and uid, so SessionTest can loop over facebook, twitter and linkedin and then check isUserAuthenticated and main.postingAccounts for an entry with a matching name and provider.

Doing the full sign-in per provider makes the HTTP fetch helper matter more. Right now it looks up the cookie header with the exact key "Set-Cookie". The backing header map may not keep that casing (it could be lowercase), so the lookup can return null and the session cookies get dropped without any error. I'll go through every header entry and compare keys with equalsIgnoreCase, collecting all the values. A header with a null key, such as the status line, is fine here because equalsIgnoreCase(null) just returns false.